Collection-menu tests start working before the menu's background base-data download has finished. Some wait a fixed delay, some not at all, and the shared helper returns quietly when the download never arrives. That makes failures flaky and confusing. Every entry point, counter and outlet, should wait reliably and fail clearly when the data never comes.

The helper that opens the counter collection menu (probably `collectionMenu`) polls `Constant.mPubProperty.getSystem("V_DATAUPDATE")` for today's date, up to 200 rounds of `AppHost.settle(25)`. If the date never appears, it still returns the menu, so a later assertion fails far from the real cause. `YjlsMenuJobsTest` has its own private `waitForBaseData(boolean)` that throws, and it also covers the outlet case, where the date is stored under `getYyxt`. The outlet test's menu helper does not wait at all. `CxlsSteps` just sleeps with `settle(1500)`.

I'll move that waiting helper into `YjlsHost` as a public static method. It takes an `outlet` flag to choose the yyxt or system key, returns as soon as today's date is stored, and otherwise throws `AssertionError("base data not downloaded")`. The menu helper calls it with `false`. I'll raise the limit to 400 rounds so slower runs have room. Then `YjlsMenuJobsTest` drops its private copy and calls the shared one. The outlet test's menu helper waits with `true`. `CxlsSteps.collectionMenu` simply delegates to `YjlsHost.collectionMenu(AppHost.USER)`. The existing tests already pin this down: they assert the downloaded relations, bulk users and outlet records right after the wait.